In PodcastBrowseFragment, and in several related handlers and controllers, the compare-and-set retry loops cast the view model's state holder fields to a StateCell or MutableStateCell type. The state those fields hold is probably a kotlinx.coroutines MutableStateFlow, so the casts name the wrong type and these update paths cannot be relied on. I want every one of these loops to treat the state as the coroutines state flow. Prewarming, legacy-source setup and the initial country and language all need to update state correctly and atomically.

Today the fragment's prewarm path, its legacy-source setup and its initial country and language handling all work the same way. Each one reads vm.stateHolder.state or store.state, casts it to StateCell and runs a do/while loop. The loop reads the current value, builds the next SearchViewState or PodcastRecord, and retries compareAndSet until no other writer has cut in. The sibling classes do the same with StateCell or MutableStateCell on fields named flow, first, second or loadStateFlow. These holders are probably backed by MutableStateFlow, which already offers value, getValue and compareAndSet with the same meaning. The StateCell name is probably a type that does not match what the holder stores.

The smallest fix is to keep every loop as it is. I change only the cast and local type to kotlinx.coroutines.flow.MutableStateFlow and add the import. I could rewrite the loops around MutableStateFlow.update, but that would change the structure of many call sites across files for no gain in behaviour. The explicit loops, and the comments that explain them, stay as they are.

The change has to be uniform. PodcastSourceHandler, PodcastSourceController, ReferenceInvoker, EpisodeCountUpdater and RadioPagingAdapter's getValue and busy-flag swap all need the same cast. Any leftover StateCell cast would fail at runtime. Retry behaviour under contention stays the same because compareAndSet keeps its semantics. A test should drive each path, such as prewarm for a new source key or a non-null initial country and language, and check that the resulting state value is updated. It should also check that a concurrent write makes the loop retry rather than drop the update.